Every run of the Robolectric suite leaves small temporary ".jpg" files behind in the system temp directory. The image-picker tests in AvatarTest, UserFeedbackTest, RechargeFeedbackTest, EditInfoTest, RelDynTest and AnonReportTest create them. Repeated local and CI runs pile up these orphaned files. The tests should clean up after themselves so the temp directory doesn't keep growing.

Each of these tests calls File.createTempFile, writes a few fake image bytes, and passes the path to the picture selector's result callback or into a LocalMedia. Nothing ever deletes the file, so every run leaves more behind. The files stay in use after creation: the upload path reads them later in the test, and EditInfoTest's media helper reads file.length() after creating them. Deleting them straight away would break the code under test.

I'm adding deleteOnExit() inside the same apply block. That keeps each file alive for the whole JVM run and needs no change to test structure. A tearDown or try/finally would mean tracking every file, and the media(name) helpers would have to return or collect them. JUnit's TemporaryFolder is another option, but these tests call createTempFile inline and in helpers, so swapping would touch more code. The same one-line edit goes into all six test classes. Behavior doesn't change, so each suite only needs to keep passing as before.